After the player leaves the aquarium for another screen and comes back many times in one session, the game breaks: the screen history is overrun and the Back soft key stops working. Back should keep returning to the screen below however long the player has been in the tank, and a test should cover it.

Right now pushScreen writes screenStack[stackDepth++] straight into a fixed array of 32 entries, and popScreen reads screenStack[--stackDepth]. The stack is reset only when loading ends on screens 3 and 8. A return to the aquarium that loads nothing new does not reset it. So each trip out of screen 9 and back adds an entry that is never removed. Past 32 entries the index runs off the end of the array.

I want to mask the index with & 31 in both places, so the array acts as a ring that keeps the newest 32 entries and lets the oldest give way. Growing the array would leave the depth unbounded. Adding another reset would mean reaching into the load path in Game, and that is riskier. popScreen's stackDepth > 0 guard stays. The only trade-off is that a chain deeper than 32 would pop a stale entry, but real back chains are short. I will add a comment on screenStack explaining this.

The test should go past the limit: 40 rounds of pressing '0', reaching 14, firing back to 9. Then '*' must pause to 12, and fire must bring it back to 9. The file's header comment should also mention this case.